Several branches of DispatchHolder still refer to opaque short type names: androidx.lifecycle.a0_2 for the observable in kind 15, t1.a_2 for the surface-result consumer in kinds 2 and the failure path, and i.m_2 for the fragment host. Code that touches the same objects elsewhere uses the same opaque names. Readers can't tell what these objects are, and callers must cast to types nobody recognises. The holder and everything that reads its fields should use the real library types: the live data holder, the core Consumer, and the fragment activity host. Behaviour must not change.

Today DispatchHolder stores loosely typed objects in primary and secondary and casts them by kind. In kind 15 the constructor creates an androidx.lifecycle.a0_2 and a HashMap. The surface branches cast primary to t1.a_2 and call accept with a new a0.l_2, using code 0 on success and code 1 after the cancellation check on failure. dispatchFragmentPreCreated and dispatchFragmentPreDestroyed read manager.v.W into an i.m_2 local. All of these are standard AndroidX roles under unclear names. a0_2 is used for observeForever, h for removal and c for the current value, which matches MutableLiveData. t1.a_2 has a single accept, which matches androidx.core.util.Consumer. The host is a FragmentActivity.

I am switching each site to the real type instead of adding wrappers or aliases. A wrapper would keep two names for one concept, and the point is that every reader sees MutableLiveData, Consumer and FragmentActivity directly. The field types stay Object, so only the construction and the cast sites change. The risk is that every other reader must change at the same time, or a cast will fail at runtime. ObserverSwapTask needs removeObserver in place of h. TaskRunnable case 14 needs removeObserver, and case 15 needs getValue in place of c, keeping the null check that fails the future until a value exists. The test that builds a kind-2 holder from a lambda has to cast to Consumer<Object>. The default branch of TaskRunnable also swaps its Guard for java.util.concurrent.Semaphore. Whether manager.v.W is declared as FragmentActivity still needs a look at the host class.

Tests should pin down three things. First, a kind-15 holder's primary casts to MutableLiveData, and reading before any value is set fails with IllegalStateException. Second, observers swap correctly. Third, the Consumer-backed surface holder delivers results with codes 0 and 1, and a non-cancellation failure still throws IllegalStateException.